Launching the attachment sheet loader from this action dispatcher goes through the app's own coroutine launch helper instead of the standard kotlinx launch. The call sites should launch directly with the usual default context and start mode, so they stop depending on that helper and behave the same.

In case 1 of ActionDispatcher2, the code builds an AttachmentSheetLoadJob from the PagerState. It then starts the job with CoroutineLauncher.launch, passing the scope, two nulls and a trailing 3. That 3 looks like a defaults mask that leaves both the context and the start mode at their defaults. So the equivalent direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell those values out instead of leaning on another defaulting helper. That keeps the scope, dispatch and cancellation behaviour the same, and the job still runs in the scope that is passed in.

The same pattern appears in ActionRunLambda, ContactExportAction, FriendActionLambda, StartUploadAction, SettingsAction, ShoppingAction and CallbackInvoker, so I change them together. StartUploadAction calls launch$default, but it has the same mask. Each file also drops its CoroutineLauncher import. Other call sites probably still need a search before the helper is no longer referenced. A test should check that triggering case 1 starts the loader job in the given scope, and that it is cancelled when that scope is cancelled.